The profile edit screen's dialog callbacks in ActionRunner no longer compile against the reworked binding layer. They clear the done, saving, loading and retry flags through a setter that the flags' binding type probably no longer exposes. Each callback should clear its flag through the current binding API so the screen builds and resets the flag when a dialog finishes.

ActionRunner holds a DialogHostController owner and an int kind. In run() it casts host.component to ScreenState and clears one flag. Kind 0 clears doneFlag, 1 clears savingFlag, 2 clears loadingFlag, and anything else clears retryFlag. Each one is cleared today by calling setData(null). In AvatarPageBase these flags are now built with forScreen.mapOptional(...) where they used to come from bind(...). So their type has probably changed, and I expect setData is gone from it. The equivalent call on the new type looks like showText, so I'll call showText(null) in each branch.

I'll keep the switch exactly as it is. The kind numbers have to keep matching what ProfileEditPresenter passes: new ActionRunner(this, 2) for loadingFlag and 3 for retryFlag. I still need to check that showText(null) clears the flag the same way setData(null) did, rather than showing an empty string. A test should build each kind, run it, and check that only the matching flag is reset, with the default branch hitting retryFlag.